AddressFormBinding, the view binding for the add and edit address form, can only wrap a view that already exists. It has no way to inflate the layout itself, unlike the other bindings in the gold delivery feature. Screens that show the address form need to create and bind it in one step, either standalone or inside a parent. This should follow the same attach rules as the other bindings.

Today AddressFormBinding has a getRoot and a static bind that looks up the fields kept from the form. Nothing creates the view. A fragment that wants the form has to inflate fragment_add_address by hand and then call bind. The inflaters in this feature and in the lending feature show the pattern I want to match. FragmentCartSuccessInflater and the lending inflater always inflate with attachToParent false, so the returned view is the layout root and not the parent. They then add the root to the parent themselves when asked. I'll add two static inflate overloads. One takes only a LayoutInflater and delegates with a null parent and false. The other takes the parent and flag, inflates via GoldDeliveryLayouts.fragment_add_address, optionally calls parent.addView, and returns bind(root). That needs imports for LayoutInflater, ViewGroup, Nullable and GoldDeliveryLayouts.

There is one edge case. With attachToParent true and a null parent, addView throws a NullPointerException, just as the other inflaters' !! does. That is a caller mistake, not something to hide. A test should check that inflate with a parent and true leaves the root as the parent's child and returns that root from getRoot. It should also check that the one-argument overload returns an unattached root, with bound fields that are not null.